The app start tests cover the cold signed-out and signed-in starts but not two real-world paths. The first is a user who signs in and then taps a push notification about a vehicle, for example an outbid alert. That user should land on that vehicle's details screen. The second is a user whose stored login has expired. On start they should see a clear "session expired" prompt and be sent back to the login screen. Both are easy to break when the launch flow changes, so they need coverage.

The existing AppStartTest drives the app through a session helper. It launches, opens activities from the intents they start, idles the main looper, and reads texts out of view trees. A signed-in start is already checked to end on RootActivity. Nothing checks how a push-style intent to SplashActivity flows through Root to the vehicle details. Nothing checks what happens when stored credentials are stale. I am adding two end-to-end tests, not unit tests on the splash routing, because the regressions I worry about sit in the hand-off between activities.

For the push path I log in through the real LoginActivity fields with the northside test buyer, idle long enough for the login to settle, and then build a SplashActivity intent carrying vehicle_id "102" and type "outbid". I chain the started intents from Splash to Root to NewVehicleDetailsActivity and assert the decor view shows "VIN: 3TMCZ5AN1JM123456". That pins down that the extras survive both hops and that the correct vehicle loads. This probably depends on fixture data behind the test backend, which still needs a look. The new imports for Intent, UserPersistence and NewVehicleDetailsActivity come with this.

For the expired case I write the email and an "expired" credential straight into UserPersistence through Koin before launch. I assert the exact dialog texts: title, message and positive button. Then I click positive, idle, and assert the started component is LoginActivity. Matching the full text list makes wording changes visible, which is intended.